Several places in the codebase, including the note-editing tests, still put the body of an if, while or for on the same line as its condition, or leave it unbraced on the next line. That does not match the braces-everywhere style the project wants. Every control statement should have a braced body on its own lines, so the code reads consistently and later edits cannot slip outside a condition by accident. Behaviour must stay exactly the same.

In the test class, clickText climbs parents with a one-line while until it reaches a clickable or long-clickable view. The recursive find returns early from unbraced ifs, and the looper-draining helper appends the last evaluated JavaScript with a one-line if whenever it is non-null and differs from the previous entry. The same pattern shows up in ChecklistEdit, NoteEdit and AppUtils: early returns, continues, one-line for bodies, and the if/else-if chain that shifts selection indices in the item-move handler. I am fixing the style, not changing any logic. I will wrap each body in braces on its own lines and leave every condition, comparison and return value as it is.

I could turn on a formatter or a lint rule instead. Rewriting by hand keeps the change small and easy to review, and the other files get the same treatment so the style is uniform. The main risk is an else-if chain or a nested statement ending up under the wrong branch, so I will check those carefully. No new test is needed, because the existing tests, this one included, should pass unchanged and that pins down that behaviour is the same.